The conversation SDK's generated fragment classes, such as CardBundleAttachment, are written against types and methods with unclear short names: imports like k1.r_2 and m1.m_2 through m1.p_2, and calls like writer.a, writer.e, reader.h and reader.i. No one can tell from the code what is read or written, or whether it matches the GraphQL response model. These classes should use the Apollo response API under its real, readable names. Behaviour, field order and null handling must stay exactly as they are, so that the fragments become maintainable without changing what they parse or serialize.

CardBundleAttachment holds a `__typename` and a required list of `Card`. Its marshaller writes the typename with `writer.a` and the list with `writer.e`. Inside the list callback it checks `value !== null` and hands each card's marshaller to `listItemWriter.b`. `invoke` reads back with `reader.h` and `reader.f`, maps each list element through `listReader.b` into `Card.invoke`, and applies `!!` to the string, the list and every element. The RESPONSE_FIELDS array is built with `r_2.g.h`, `r_2.g.f` and, for the nested fragment, `r_2.g.d`. Both `Card` and `Fragments` repeat the same pattern, and `Fragments` reads the CardAttachment through `reader.i` and writes it through `writer.g`.

The code works, but every name is opaque. A reader has to infer from context that `a` writes a string and `e` writes a list. Sibling fragments in the same package use the same short names: VisitorMessages, ProductOfferBundleAttachment, QuickReplyMenuAttachment and probably the rest. So I convert them together.

The mapping comes straight from how each call is used. `r_2` becomes ResponseField, and `h`, `f`, `d` become `forString`, `forList`, `forFragment`. `m_2`, `n_2`, `o_2`, `p_2` become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. On the writer, `a`, `e`, `g` become `writeString`, `writeList`, `writeFragment`, and the list item writer's `b` becomes `writeObject`. On the reader, `h`, `f`, `i` become `readString`, `readList`, `readFragment`, and the list reader's `b` becomes `readObject`. One option is to add typealiases and keep the call sites. That would still leave the method names unreadable, so I rename at the use sites instead. Some siblings already use the SAM-lambda form, `ResponseFieldMarshaller { writer -> ... }`. I keep the object expressions here, so this file is a pure name translation with no change to structure.

Nothing about behaviour should move. The nullability flags in RESPONSE_FIELDS stay `false` for the required fields. The `!!` on `__typename`, on the list, on each card, and on the fragment read stay where they are, as does the `as CardAttachment` cast. The order of RESPONSE_FIELDS matters because both marshal and invoke index it by position. The comment above the array says index 0 is `__typename` and index 1 is `cards`, and that must remain true. Card's own array holds two identical `__typename` entries. I translate that array entry for entry, because this task is a rename and not a schema change. Card's marshaller passes the fragment fields to the same writer, which keeps them flat at the card level, and that has to survive unchanged.

Other pieces have to move with this. CardAttachment's marshaller and `invoke` must accept ResponseWriter and ResponseReader, or `Fragments` will not compile. I still need to check whether that class is converted in the same pass. The build must depend on the Apollo API artifact that provides `com.apollographql.apollo.api` and its `internal` package. I need to confirm that dependency exists and that the method signatures match, especially the list-writer lambda with `(value, listItemWriter)` and `readFragment` taking a reader lambda. Any remaining users of the short names elsewhere in the SDK will also need updating.

A test should round-trip a CardBundleAttachment with several cards. It should marshal the object, read it back through `Mapper()`, and get an equal object. It should also check that each card's CardAttachment fields sit next to the card's `__typename` rather than under a nested key. Reading a response whose `cards` is null, or that contains a null card, should still throw NullPointerException, as the doc comment promises. Similar round-trip tests for the sibling fragments would catch any call that got mapped to the wrong method.